The account settings tests run against the local server, but they never exercise binding a trade account. They cover third-party bind, nickname, e-mail settings, find account and the cookie check. A user must be able to enter a trade account and password in the bind dialog. If the password is wrong, the dialog should show the server's error and stay open so they can retry. With the correct password, the bind should succeed and the dialog should close. I want this flow covered end to end so regressions in the error path or the final bind are caught.

Right now the suite's class comment lists third-party bind, nickname, e-mail settings, find account and the cookie check, and there is no test touching the trade-account bind dialog. I'll add a test that seeds a user in the server state's "user" section with an empty tradeAccount and logs in through UserTestSupport.login. It then drives UPHKBindTradeAccountDialogActivity directly with Robolectric. The class comment gets updated to mention trade account bind.

The interesting behaviour is the failure path. I'll type account "80001" with a wrong password first and click btn_ok. The server probably answers with its -66 code, and I expect the "帐号异常" toast. I'll wait for it with UserTestSupport.waitForToast rather than sleeping. After that I assert the activity is not finishing, because a dialog that closes on error would force the user to start over. Then I retype the password as "135790", which is presumably what the local server accepts for 80001; that still needs a look. I'll wait for isFinishing and assert the stored user's tradeAccount is "80001". Checking server state, not just the UI, pins down that the bind really happened.

While here, the find-account test types the phone number before the captcha. I'm moving the phone entry to last and adding a comment. When there is no phone from a login, it seems to be the phone field's change that enables the OK button. Typing it earlier probably leaves btn_ok in the wrong state depending on field order, so the test should follow the order that actually enables the button.

I'll seed the user as "100002" with its own phone so it does not clash with other users in the state. The empty third-party object keeps its shape consistent with the rest of the records. The test should pin down three things: an error keeps the dialog open, a retry in the same dialog instance works, and the server record is updated.